The survey and quiz code uses several names for the same thing. Questions are looked up with findById, answers are read with getSurveyAnswersFor or getQuestionAnswer, and question and option text has two getters each. We want one consistent set of names across the survey screens, so readers and future changes stop tripping over the synonyms.

The answer-event handler in this fragment finds a question with survey.getQuestions().findById and reads the current multi-select choices through getAnswers().getSurveyAnswersFor(question.getId()).getOptions(). Other survey code does the same lookups under different names: getQuestionAnswer in the question fragment and options adapter, getQuestionText and getLabel for text, isTextType and isCorrectAnswer in quiz scoring. I am settling on one vocabulary: findQuestion for lookup by id, getAnswer for the per-question answer, and getText and isCorrect for questions and options. I rename rather than add aliases, because extra synonyms are the problem.

In this file only the two call sites change. The text, rating and toggle logic stays as is. The renamed methods in the question collection and answer models, and every other caller, have to move together so the code still compiles. I should search for the old names that remain. A test should check that findQuestion returns the right question and that toggling a multi-select option still adds or removes it correctly.